The wall fetch helper that the wall fragment relies on has had its public API renamed: the feed controller constructor argument, the pending source-post id property, and the calls that hook it into and out of the view lifecycle. The wall fragment still uses the old names, so it no longer builds. I want the fragment brought in line with the helper's current API with no change in behaviour: pending posts are still refreshed from the cache or reloaded, then cleared, and the helper is still bound to and released from the view lifecycle.

The fragment builds the helper lazily, passing the view model's `feedController` under the old argument name. In the resume path it reads the helper's pending source-post id, looks the post up in `postsV2Cache`, and either calls `updatePost` or `loadSinglePost`, then nulls the id. A second block after that repeats the cache lookup. The view setup calls `attach(this)` on the helper right after the membership-requests observer, and the view teardown calls `detach()` next to clearing the adapter and disposing the VIEW scope. None of these names exist on the helper any more, so the fragment has to follow the new names: `fc`, `selectedId`, `bindObservers` and `showViewState`.

I keep this to a straight rename and do not restructure the resume logic. Both blocks keep their shape and simply read `selectedId`, and the first also writes it. That keeps the change easy to check line by line. One mapping needs care. `bindObservers` clearly matches what `attach` did. `showViewState` in place of `detach` is an unclear name for teardown. Before relying on it, I need to read the helper and confirm it really releases the helper's hold on the view lifecycle owner and its observers. If it does not, the helper could outlive the view. Any subclass of this open fragment, or other callers that override `wallFetchHelper` or use the old names, probably also need the same update, and I still need to search for them.

A test should pin down three things. First, a cached pending post is passed to `updatePost`. Second, an uncached pending post triggers `loadSinglePost`. Third, `selectedId` is null once the resume path has run. It should also check that observers are registered when the view is created and stop firing after `onDestroyView`, so the teardown mapping is proven and not assumed.